The comments under a video article have no check that they arrive ten at a time and that loading more appends the rest. Readers with many comments need the first ten at once, with older ones following in order on the next page.

The education tests already read the article data for 502 through article(run, 502) and open the video screen with video(run), but nothing pins down how its comment list pages. I want a test where the article holds more than one page of comments. Copying the first existing comment and changing only commentId, createtime and content keeps every field the adapter expects. The ten copies get createtime values in 20261210–20261219, probably newer than the stored ones, so if the list is newest first they fill the first page and the original comments are pushed to the second.

The fake backend probably has to honour the page and size in the comment request and sort by time. I call onLoadMore() on EduVideoArticleActivity directly rather than scrolling, since a scroll-triggered load is harder to drive reliably in Robolectric. The test waits for exactly 10 rows, then for 12, which assumes two existing comments. It checks the last row's content, "讲得很清楚", offsetting the index by getHeaderViewsCount() because the ListView carries header views.